The write tasks in the query package hold their acquired prepared statements through a statement type that does not belong to the SQLite support library the DAOs are built on. In this file it is BoundStatement from a statements package, and in sibling tasks it is an unclear v1.e_2 type. The tasks should work against the standard Android SQLite statement type, so the data layer uses one consistent, recognisable abstraction that readers and tooling understand. Binding order, targets and return values must not change.

CountQueryTask switches on a kind. Kind 0 uses the OrderDao_Impl deduct statement and binds qty at 1, targetId at 2 and qty again at 3. Kind 1 uses the restore-stock statement and binds only qty and targetId. Any other kind casts the dao to SelfUseDao_Impl and binds the same three positions as the deduct case. Each branch stores the result of acquire() in a local typed as BoundStatement, which is imported from a statements package. That is not the library type the generated DAOs are built around, so the code is tied to an unclear wrapper instead of the real contract.

My fix is small. I switch the import to androidx.sqlite.db.SupportSQLiteStatement and retype the three locals. The bindLong calls keep their current argument order, and the switch and its casts stay as they are. I could keep a local alias or an adapter class, but that would leave two names for one concept. The sibling tasks need the same retyping: SixIdWriteTask, OrderCountTask and OrderItemWriteTask use BoundStatement, while DeleteByIdTask, BatchUpdateTask, ClinicUpdateCall, PaymentVoidCallable and OrderItemUpdateCallable use v1.e_2. Some of those use fully qualified names rather than an import, and their calls H, B and a() are not the usual SupportSQLiteStatement method names. Whether those compile against the new type still needs a look. I also need to confirm that the DAO getters really return statement holders whose acquire() yields SupportSQLiteStatement.

Tests should pin down the bound values per kind. The deduct and self-use paths bind qty at positions 1 and 3 and targetId at 2. The restore path binds only two placeholders. The changed-row count is returned, with 0 meaning no row matched. A build check should confirm that no reference to BoundStatement remains.